The login flow stores and resets its per-login key/value state through the friend-system manager. That object is not a friend list: it is a general tracked key/value holder that other parts of the client already reach through a different shared reference. Because two names point at this one state, it is hard to tell which code owns it, and renaming or moving it elsewhere leaves the login code out of step. The login code should use the one canonical holder and its current operations, with unchanged behaviour at every call site.

The login code reaches `FriendSystem.manager` in three situations. Both state-reset blocks that null `MapRegion.regionData` and zero `ClientState.regionLoadTime` call `reset`. Both branches taken when `loginSource * -1665656521` equals 203 call `beginUpdate` before setting `loginState` to 276518606. Both loops that decode `IdKey` records from `Connections.current.inBuffer` while the buffer has data call `worldMap.put` with `world.hash * 312942059` and `world.value`. None of these is friend-related. They clear an index, mark every tracked entry for refresh, and store keyed values. As I understand the wider refactor, the shared instance now lives at `ScriptDispatcher2.rootWidget`, and its operations are named `resetIndex`, `resetAllTracked` and `values.set`.

I am pointing each call straight at that instance rather than keeping `FriendSystem.manager` as a forwarding alias. An alias would keep the misleading name in use and leave two entry points to the same state. Each call keeps exactly the same argument, including the trailing integer or byte parameters such as `(byte) 75`, `(byte) -36`, 1035494513 and 2058863653, and the same key expression `world.hash * 312942059`. The surrounding control flow and the `loginState` assignments stay as they are. Only the target of each call changes.

Other callers of `FriendSystem.manager` across the project still need a look so nothing is left referring to the old holder. I also need to confirm that `values.set` has the same semantics as the old `worldMap.put`, especially overwriting an existing key. A test should check three things: a reset clears the holder, the 203 login source triggers the tracked reset, and decoding a batch of `IdKey` records fills the holder with the expected key/value pairs. It should also show that later records win over earlier ones with the same key.